Opening a product detail page from the web layer loses or garbles the purchase context. For treaty purchases, the product page receives the treaty type where the buy type belongs, and a bid id where the treaty type belongs. The non-treaty page never receives a buy type at all. The native page should get the buy type and treaty type exactly as the web side passes them, whichever action is used.

Four routing paths in the plugin all end in `ModuleEbuy.pageRouter(activity, 0, 252013, bundle)`. The treaty method near the bottom has its keys crossed. It stores `treatyType` under "buyType" and `bidId` under "treatyType", so the caller's `buyType` is dropped. The detail method above it has a `buyType` value in scope but never puts it in the bundle. The fix in those two methods is small: put `buyType` under "buyType" and `treatyType` under "treatyType". I leave `bidId` alone, because the bundle has no key for it today and I don't want to invent one.

The plain "goToProductDetail" and "goToProductDetailTreaty" actions currently call their own helpers. Rather than repair those helpers as well, I route both actions through the Src variants. There I pass an empty string for the extra parameter, which is probably the buy type in one case and the bid id in the other. That way one code path builds each bundle, and the plain and Src actions cannot drift apart again. The older helpers may then have no callers, which I still need to check before deciding whether to delete them. One edge case: the plain detail action now sends an empty "buyType" instead of leaving the key unset. The receiving page needs a look to confirm it treats the two the same. A test should capture the bundle for each action and check that "buyType" and "treatyType" match the inputs, and that "bidId" never leaks into either key.